Four Robolectric tests in the IM UI test suite each open with the same seven lines of setup. Two are the search tests, one is the chat conversation tab test and one is the cargo conversation test. The setup starts the in-process IM server, sets the account user id property, installs the YMM client, initialises and logs in the IM manager, and opens that user's session database. The tests differ only in the user id. The duplication makes the tests harder to read and means any change to sign-in setup must be made four times. We want the shared setup written once and reused, with each test's behaviour unchanged.

Today each of the four tests brings the IM stack up inline. It calls ImServer.start() and takes the Robolectric application. It sets the "im.account.userId" system property, gives IMManager.INSTANCE a new YmmIMClient, and calls init with YmmImOptions("ymm", true). It then logs in with the user id and an empty password and calls SessionDatabaseManager.initializeInstance for that user. Only after that does it build a ConversationDataSource and seed conversations. The user id is the only thing that varies: 9101 and 9102 in the search tests, 9501 in the chat tab test, 9301 in the cargo test.

I want one static helper that takes the user id, runs that sequence in the same order, and returns a fresh ConversationDataSource. The order probably matters. The property has to be set before init and login, and the session database has to be opened before the data source is used, so the helper keeps the order exactly. Returning the store is the right shape because every caller's next step is initConversationList on a new data source. The helper is declared to throw Exception, as the tests already are.

I could have added a JUnit base class or a separate test utility, but the other test classes in this package only need a single call. A package-visible static method on the search test class is the smallest step. The fragment tests can call ConversationSearchActivityTest.signedInWithStore directly, and nothing else in the test classes needs reshaping. Once those two fragment tests use it, their imports of Application, ImServer, IMManager, YmmImOptions, SessionDatabaseManager, YmmIMClient and RuntimeEnvironment are no longer used and should go.

This is a pure refactor, so the tests themselves are the check. Each should still pass with the same user ids and the same assertions. One thing to watch is that ImServer.start() may now be reached the same way from several classes, but each test already called it before, so that behaviour is unchanged. After the change, the first search test still finds the named conversation, clearing the field still hides rv_search_result, and both fragment tests still list their seeded conversations and reload.